The account screen that the detail and pack screens open should host the home graph's destinations as a proper navigation host, starting on the account or, when SHOW_SETTINGS_TAB is set, on the settings screen. Back presses should move through its destinations instead of skipping them.

Right now `MyAccountActivity` finds a `NavHostFragment` declared in its layout under `my_account_nav_host`. It does this before the `savedInstanceState` check. On a fresh start it inflates `Router.getNavGraph()` and picks `new_settings_fragment` or the account as the start destination. Nothing in the activity makes that host the primary navigation fragment. So unless the layout marks it as the default host, back presses probably never reach its controller. The layout-declared host may also bring its own setup that competes with the graph I set. I would rather own the host in code. On a fresh start I create a `NavHostFragment`, add it to a plain `my_account_container`, mark it primary and commit it with `commitNow()`, so that `navController` is ready when I inflate the graph.

On recreation I do nothing. The fragment manager restores the host, its primary status and its graph. That is why the host is created inside the `if`, and any later use of `navHost` outside that block needs a check. The layout has to swap the old host for the container, and `MyAccountActivityTest` has to look up `my_account_container` too. The test should still check that, with SHOW_SETTINGS_TAB set, the host's primary child is `NewSettingsFragment`.